On shared-block primary storage, re-initializing a VM's root volume from its template is not covered. After the template has been downloaded into the group's image cache, a re-init request should produce a fresh logical volume in place of the old one. The new volume is backed by the cached template and lives under the same storage's install-path scheme. The reply should carry the new install path. This lets users reset a root disk without copying the template again.

The existing image-cache tests cover two things: downloading a template into the shared-block group, and the failure case where the source file is missing. That failure leaves no ImageCacheVO row. Nothing covers what happens when a ReInitRootVolumeFromTemplateOnPrimaryStorageMsg arrives for a root volume whose rootImageUuid already has a cache entry. I want the storage to handle this by reusing that cache. It should not fetch the image again, and it should not copy the image into a new volume by hand.

The cache entry is itself a logical volume, /dev/<ps>/<image>. The most natural way to get a new root volume backed by it is probably the agent's snapshot revert call, /sharedblock/snapshot/revert, with the cache path given as the snapshot install path. The agent then builds a new qcow2 on top of that backing file. So the backend needs to look up the cache for the volume's rootImageUuid, send one revert command, and return the resulting path as the new volume install path. I still need to check how the handler behaves when no cache row exists. That case probably should fail cleanly rather than fall through to a download.

The test builds a group with disks, downloads an image into the cache, and records how many agent calls have been made so far. It then sends the re-init message with a Root volume whose install path is sharedblock://ps/vol. It should pin down three things: the reply succeeds, the new install path starts with "sharedblock://<ps>/", and exactly one revert call follows. That call's RevertVolumeFromSnapshotCmd.snapshotInstallPath must equal "/dev/<ps>/<image>". Checking this path proves the new volume is built from the cache and not from somewhere else.